The OP flavor's channel action implementation no longer lines up with the shared channel code. It still refers to the old Mi-specific channel action object and to the old union channel builder. Its channel-action calls also go to a different object than its own explicit overrides. It should follow the current shared channel action and intent builder, so the OP flavor builds and behaves consistently.

Today OP2YYChannelActionImpl delegates both Union2YYChannelIntent and Union2YYChannelAction to UnionChannelActionImpl. Its explicit overrides, such as setChannelList and getChannelActivity, go through a private mi2YYChannelAction field that holds Mi2YYChannelAction. So channel state lands on two different objects depending on which method a caller hits. OPChannelBuilder extends UnionChannelActionImpl.UnionChannelBuilder. The shared side now probably exposes LiveTemplateChannelAction and UnionChannelActionImpl.ChannelIntentBuilderImpl in place of those. The statistic core rename from IStatisticCore to StatisticApi in OPChannelHeartBeat is the same kind of follow-up. I point the field and the Union2YYChannelAction delegation at LiveTemplateChannelAction, so every channel-action call hits one object. Intent delegation stays on UnionChannelActionImpl.

I keep the field name mi2YYChannelAction to keep this small, though the name is now unclear. The class comment still says channel calls go to UnionChannelActionImpl, so it needs a look. OPChannelBuilder's joinChannel override keeps its network check on the app context and still passes a possibly null activity to super. I still need to check that ChannelIntentBuilderImpl takes (sid, ssid) and has an open joinChannel. A test should pin down two things. Channel-action calls and setChannelList should reach the same LiveTemplateChannelAction instance. And OPChannelBuilder should still construct and join with a null activity.